The editor settings screen cannot be built or opened from the settings hub. It refers to click-dispatch classes and a header binding type that the project no longer provides. Its switch callbacks also implement a method name that the shared callback interface does not declare. The screen should compile against the current binding and callback types and open from the drawer's settings hub. Choosing a note type there should be saved and shown again when the screen reopens, and new notes should use it. Without this, none of the editor preferences can be reached.

Right now the activity's setupView shows the back icon and casts the base binding to HeaderBinding to set the subtitle to the editor_settings string. It reads each stored value through AppSettings and MMKV after calling AppSettings.ConfigInitializer.init(). The two autoShit switches get anonymous Callback2 listeners, and each one turns the other switch off. The four number rows (contentSize, contentPadding, txtLinspace, contentLinspace) each get a different click object: DispatchingClickListener, ClickDispatcher, SettingClickDispatcher and ClickRouter, with the indices 13, 14, 12 and 11 plus the activity. One of these is imported from a Material date-picker package, which is unclear for a settings screen.

The file fails to build because of these references. The header binding the base activity gives me is now HeaderBinding2 in app.binding, so the cast and the import have to follow it. Callback2's single method is now onResult rather than onTextEntered. The other implementers, ImageWidthSwitchListener and ContentTextListener, are moving to the same name. So both anonymous switch listeners need the rename, or they will not override anything. Their bodies stay as they are: they unbox the Boolean, ignore it, and clear the opposite switch. That still means at most one of the two stays on.

The four dispatcher classes are the hard part. They do not resolve, and nothing in this file tells me what each index did. Recreating four classes whose behaviour I would have to guess seems worse than leaving the rows without a handler for now. So I pass null to setOnClickListener for those four rows. Each row still shows its stored value: content_size defaults to 16, content_padding to 20, txt_linspace is a float defaulting to 0.1, and content_linespace defaults to 5, keeping its spelling that differs from the view id. Tapping those rows will do nothing until real handlers are written. That is a visible gap I need to note and return to. I am not treating it as the intended behaviour. I also drop the now-unused dispatcher imports.

Some things stay untouched. EditorSettingsClickListener is still imported and probably handles the edit-type row, which the test depends on, so I leave it alone. The repeated ConfigInitializer.init calls before each read also stay. The openPreview switch still defaults to true.

Other code has to line up with this. ActEditorSettingsBinding has to exist with fields matching the ids I use here: autoShit, autoShitTwo, contentSize, contentPadding, txtLinspace, contentLinspace, openPreview and editType. The drawer needs an entry that opens the settings hub, so MainActivity wires navSettings to a listener. The hub's own handlers also need their confirm action so the hub compiles. I still need to check that HeaderBinding2 actually exposes subtitleText and backIcon the way this cast expects.

The test should go from the guide through the drawer into the hub, then into the editor screen. It should tap edit_type and pick position 3 in the dialog's list. It should assert that edit_type is stored as 3. Then it should start a fresh EditorSettingsActivity and check that the editType row shows the mindmap string. Finally it should start EditActivity for a newly inserted type and assert the note's action is 3. That pins down persistence, the screen reading it back, and the new-note default, all through the paths a user actually takes.